In the media preview pager, a page sometimes gets the wrong kind of viewer. For example, a picture page can open the video viewer when it sits after a video in the list. Each page should get the viewer that matches its own item's type, so pictures, videos and sounds all display correctly.

In PreviewAdapter.onCreateViewHolder, the viewType argument is already the type of the item being built. The method still passes it to getItemViewType(viewType) as though it were a position. So it looks up the type of whichever item sits at index equal to the type constant. The holder choice then follows some unrelated item, or falls through to the video holder in the final else. A picture shown after a video can therefore get a VideoPreviewViewHolder.

The fix is to compare viewType directly against VIEW_TYPE_IMAGE, VIEW_TYPE_VIDEO and VIEW_TYPE_SOUND. The fallback to the video holder stays for unknown types. I'm not adding a position lookup, because the recycling base class already resolves the type before calling this method. A test should page through a video followed by a picture and check that each page's holder matches its own item's type.